The collection details screen shows the wrong status bar color when the toolbar fades in or out on scroll. It should be white with light icons when the toolbar is fully opaque, and transparent otherwise. The color resource IDs need to actually resolve to those colors.

When alpha reaches 1.0f, this scroll handler turns the toolbar white, raises the dummy container's elevation and sets the status bar color. Otherwise it applies an alpha-tinted white, clears the light status bar and empties the title. The status bar calls pass R.color.sushi_color_white and R.color.color_transparent to ViewUtils.setStatusBarColor. That method probably expects a resolved color int, not a resource ID, so the raw ID gets painted as an arbitrary ARGB value. The toolbar code nearby avoids this by resolving through ResourceUtils.getColor or ResourceUtils.getColorWithAlpha first.

I can either wrap each ID in ResourceUtils.getColor or switch to ViewUtils.setStatusBarColorRes, which by its name probably resolves the resource itself. I'll use the Res variant because it states the intent clearly, but I still need to confirm it exists and resolves the ID. Other callers of setStatusBarColor that pass R.color IDs probably have the same bug and deserve a look. A test should scroll to full opacity and back, and check that the status bar color equals the resolved white and then transparent.